The settings screen's change-password flow is wired through names borrowed from login and sign-up. The state is called loginState, the worker is LoginCoroutine, and the request is a SignUpForm whose fields are username and password. Those fields actually carry the current and new passwords. The names should describe a password change so the code and its tests read correctly.

Today SettingsViewModel holds a mutableLoginState that is exposed as loginState. SettingsPage collects it into a local that is already called passwordState. When changePassword runs, it launches LoginCoroutine with a SignUpForm built from the form's first and second fields. Inside, credentials.username is passed as the current password and credentials.password as the new one. The behaviour is right, but the names are wrong. Someone reading authRepository.changePassword(credentials.username, …) would reasonably assume a bug. I'm only renaming, not restructuring, so the state flow, the coroutine helper and the request type each get a password-change name. The logic stays as it is: the blank and mismatch checks, the submitting guard, the reset to IdleState on success, and clearing isSubmitting on failure while keeping the input.

Every reader has to move with the rename. That means SettingsPage, the coroutine, the data class and SettingsViewModelTest. In the test, the three assertions on loginState become passwordState. They keep checking the same things: IdleState after a saved change, isSubmitting false after invalid input, and the preserved FormState after a failed change.